Moving between Ephesians chapter screens, to the previous or next chapter or back to the book screen, leaves each old chapter activity alive on the back stack. Back then walks through every chapter visited and the stack keeps growing. Navigation should replace the current chapter screen.

Right now, in EfesiosCap5Activity, the previous-chapter and next-chapter click handlers save preferences with editor.commit() and then call startActivity for EfesiosCap4Activity or EfesiosCap6Activity. The method that shuts down ttsManager1 and opens EfesiosActivity does the same. None of these paths ever finishes the current activity, so every hop between chapters pushes one more instance onto the stack. That explains the long back trail, and it probably uses more memory over time. The simplest fix is to call finish() right after each startActivity, which matches how the code is already written. Intent flags such as CLEAR_TOP would be a larger behavioural change.

The other chapter activities likely share this pattern and need the same treatment, so I still need to check them. A test should confirm that after going to the next chapter and pressing back, the user does not land on chapter 5 again.